The brand list's logo rows still load images through the old ImageLoader and sizes.ImageSize. Other screens use the shared Glide-based image binding helper. Brand logos should load the same way, with the brand-list icon showing while a logo loads and when it fails, so the app keeps one image-loading path.

In getView, BrandListAdapter finds img_logo_item_brand and calls ImageLoader.loadImage with the logo URL, ImageSize.S and DrawableResources.search_brand_list_all_icon as a fallback. I want that call to go through ImageBindingAdapter instead. That helper only has loadImage with view, url and size, plus loadRoundedImage, so I am adding a four-argument loadImage overload that takes a placeholder. I am not dropping the fallback, because a row with no logo URL would then show nothing. The overload passes the drawable to Glide as both placeholder and error. That way a null, empty or failing URL still shows the icon. Because every recycled row runs the load again, a stale logo gets replaced instead of staying behind.

Alongside this, ImageSize now comes from imageconfig, not sizes. DrawableResources also needs a search_brand_list_all_icon entry, which it probably lacks today. Other callers of the old ImageLoader probably still need a look. A test should pin down that a row with a missing or bad URL shows search_brand_list_all_icon. It should also check that a recycled row shows its own item's logo.